The subscription response handling in `SubscriptionCallback` is hard to read and review. Its parameters and locals have meaningless names: `paramString`, `localBaseBean2`, `localBaseBean22`, `str`, `localJSONObject`. A reader has to trace every assignment to tell the incoming response from the parsed JSON, the "Result" string and the returned bean.

I want this class, and its sibling callbacks and result parsers, to use names that say what each value is. Behaviour must stay exactly the same. Nothing about parsing, stored preferences or returned state should change. The goal is code that can be reviewed and maintained with confidence.

Right now `parseBean` handles four cases. A null response gives a `BaseResult` with state -106. A "Result" of "ok", compared case-insensitively, gives a `SubscriptionResult` carrying `subscribeCode`, with state 0, and stores that code under "push_content" through `PrefsHelper.putString2`. Any other result gives a `BaseResult` with state -106. A `JSONException` is printed and also gives -106. In every path that reads the "Result" string, the bean's result is then set to that raw string. `requestBean` just returns a bean with result "err", and the constructor ignores its argument. None of this is wrong. The names are the only problem: two locals called `localBaseBean2` and `localBaseBean22` live in different scopes and are easy to confuse.

I'm limiting this to renaming. The parameter becomes `response`, the parsed object `json`, the result string `result` and the returned value `bean`, with `subscription` for the typed instance and `e` for the exception. The repeated -106 fallbacks could be merged, and the redundant `setResult("ok")` dropped, since it is overwritten by `setResult(result)` a moment later. I'm leaving both alone. A rename that is clearly behaviour-neutral is far easier to review than one mixed with restructuring. I'm also keeping the null check on `subscribeCode`, even though `getString` probably never returns null.

The same naming pass should go through the sibling classes: `ExchangeOrderCallback`, `OpinionSubmitResult` and `OrderSubmitResult`. In those, throwaway debug strings that are built and never used can go as well. Anything else that refers to these locals is internal, so no callers change.

A test should pin down the current contract before and after the rename:
- A null response gives state -106.
- Malformed JSON, or an "ok" response missing `subscribeCode`, gives -106.
- An "OK" response in any letter case gives a `SubscriptionResult` with state 0, whose result keeps the original casing, and stores the code under "push_content".
- A non-ok result gives -106 with that result text.
- `requestBean` always returns "err".